The level loader's fields are misnamed. What it calls a "row count" and "row data" is really the piece list, "column count" is the first board row the cells start at, and "mine count" counts target cells. Anyone reading the level setup code gets misled. The fields should carry names that match their meaning.

Right now Level.initGame reads loader.mineCount into spriteCount, which sizes targetCells and targetColors. It reads loader.rowCount into pieceCount and passes loader.rowData to fillBytes for the piece source. It uses loader.columnCount as the starting row when it lays the cells out. In the reader, columnCount is the value behind cellCount = (20 - columnCount) * 10. That makes it the first occupied row, not a count of columns. mineCount counts every cell that is neither 8 nor 9, which is the number of targets. The names contradict how the values are used.

I'm making this a pure rename in the reader: pieceData, pieceCount, firstRow, targetCount. I'm not adding accessors or restructuring anything. Every reader of these public fields has to move with it. That covers this file and GameplayScreen's initGame, and a project-wide search for any other users is still needed. Behaviour must not change. A test should parse a known level and check that pieceCount, firstRow, cellCount and targetCount match the same packed bytes as before.